The model contracts in app.mvp have names like MerchantAuditingModel2, HomeModel2 and BindMachineModel2. They read as duplicates of the concrete models, and one model file already aliases the import to look like a contract. They should be named as contracts (MerchantAuditingContract and so on) so that presenters, factories and adapters read clearly.

MerchantAuditingPresenter takes a MerchantAuditingModel2 and passes it up to BasePresenter<MerchantAuditingModel2, MerchantAuditingView>. The concrete MerchantAuditingModel imports that type under the alias MerchantAuditingContract, which shows the name it ought to have. The fix is a real rename of the type in app.mvp, not another alias. Aliasing in each consumer would leave the misleading name in the generated Dagger factory and in adaptModel1 in MerchantAuditingPresenter2. It would also repeat the pattern for every screen.

Since the interface is renamed, every reference must move in the same change or the build breaks. That covers this presenter's import and constructor, the Java MerchantAuditingPresenterFactory fields and create/newInstance signatures, the model's import, the adapter, and the sibling presenters (BindMachine, KDBSearchBank, EditStoreName, Home, WorkArea). There are probably modules that bind these types too, which still need a look. Behaviour should not change. The check that matters is that it compiles and Dagger still injects each presenter, with MerchantAuditingModel still assignable to the contract.